Analysis steps can only throw StorageException from their execution methods. A step that can fail in other ways, such as I/O or parsing errors, has to wrap the failure or convert it to another type just to compile. Steps should be allowed to throw any exception, and the worker running them should log it.

Today AnalysisStepBase declares execute, executeAndReturnCommitResult and the final run method with "throws StorageException". Every subclass override is therefore limited to that checked exception. Any other checked failure must be wrapped, often into a StorageException that misstates the cause. I will widen all three signatures to "throws Exception". The base execute still does nothing, and run still just delegates, returning the scheduling commit by default or null when there is no output. The javadoc on execute will say that steps may throw anything and the worker logs it. The StorageException import then becomes unused and goes away.

Widening is source-compatible for overrides, because they can keep declaring StorageException or nothing. Callers of run are the real cost. The worker, and probably some tests, currently catch only StorageException and will no longer compile. I need to find them and make them catch Exception and log it, without letting it abort the worker. Overrides that call super.execute() also need their throws clauses checked. A test should show that a step throwing a non-storage checked exception reaches the worker, gets logged, and leaves the worker running.